The more-menu listener for the full-screen live room calls the fragment through its feedback and mute entry points, but those entry points are now named differently on the fragment. So the callbacks no longer line up. Route the suggestion and mute-sound actions to the fragment's current static entry points, keeping behaviour unchanged.

Right now LiveRoomMoreMenuListener handles onSuggestion by calling LiveRoomOfFullScreenFragment.showSuggestion(fragment). It handles onMuteSound by calling LiveRoomOfFullScreenFragment.setMuteSound(fragment, mute) and then toasting a string chosen from the new state. The fragment's static helpers are being regrouped under new names. The other listeners show the same thing: PosterListener now goes through uploadLiveCover and catchPhoto, the splash listener through markRestartPublish and markWeiboShare, and the room-button listener through showBeautyDialog and resetGiftListPending. In this listener that means openFeedback and setMute.

I'm only changing the call targets. The mute flag is still passed through as-is, and the toast logic after it stays the same: mute true shows live_morepop_mutesound_off, false shows live_morepop_mutesound_on. I still need to confirm that openFeedback and setMute exist on the fragment with matching signatures, and that setMute applies the flag with the same meaning as setMuteSound did, so the toast keeps matching the state. A test should toggle mute both ways and check that the fragment's mute state and the toast text agree.